The multi-select list preference sometimes opens with the wrong items checked, for example the first entry appearing selected when it is not. After a change is rejected, the dialog can show stale choices, and with no default it can crash on a missing value set. Checked items should always match the stored values.

When the dialog opens, the code walks the entry values and writes the index of each selected one into a positions array, counting with i. It then stores the whole array in mValuesPositions. That array is probably larger than the number of matches, so the unused slots hold zeros and entry 0 looks selected. I want to keep only the first i slots with Arrays.copyOf rather than count the matches first and size the array exactly, which would mean an extra pass. A test should open the dialog with a selection that leaves out entry 0 and check that it is not shown as checked.

On a dialog result I call setValues(newEntryValues). If mValues does not end up as that new set, probably because a listener or persistence refused it, the cached mValuesPositions no longer matches mValues. Clearing it to null should make the next opening rebuild it from mValues, though I need to confirm that the rebuild only runs when the cache is null. In onSetInitialValue, getPersistedStringSet or the default can give null. I set mValues to an empty HashSet in that case so later code does not hit a null.